Sound events are posted through the audio API as bare numeric literals, such as the hit and sword-hit IDs in the attack action. Nobody can tell which sound plays, and a typo or changed soundbank ID fails silently. Every call site should name the event it triggers.

Right now AttackAction sets the "hit_strength" RTPC. It then calls postGlobalEvent with a raw long for the card hit. If the attacking card is a PlayerCard holding a weapon, it posts a second raw long. Dialogs, pages, tutorial steps and other bulk actions do the same thing, with IDs repeated across files. The button click ID, for example, appears in both Page and NameSelectDialog, and the game-started ID appears in three tutorial steps. These numbers are probably hashes of Wwise event names, so they carry no meaning in the code.

I'll route every call through one catalogue of named event constants in the audio package. Each site then imports it and refers to something like EVENTS.CARD_HIT or EVENTS.SWORD_HIT. Keeping the constants as the same long values means behaviour stays identical, and the weapon condition and RTPC call don't change. I prefer this to string event names resolved at runtime, because that would add lookup cost and new failure modes. Any test should check that each constant equals the literal it replaces.